The Robolectric flow tests, KeeperTest among them, drive the UI by calling performClick on views and by casting fields to EditText and calling setText. That is not how a user works the screen. A disabled or hidden button still fires, and text gets set without the field ever being touched. The tests should interact through one shared, user-like way of tapping and typing. A screen a person could not actually use should then fail the test.

Right now each test in KeeperTest reaches straight into the activity. It calls keeper.findViewById(R.id.tv_commit).performClick(), and it types the evaluation by casting R.id.et_content to EditText and calling setText. The phone test taps ll_phone the same way. performClick runs the listener whatever state the view is in, so these tests would still pass if the commit button were disabled, gone, or covered. The PostingTest, UserDetailTest, MarketTest and DeleteAccountTest files follow the same pattern. So the fix has to cover all of them, not just this one.

AppDriver already wraps the app for these tests. I'll add static tap(View) and type(View, String) helpers there and route every click and text entry through them. Because type takes a plain View, the EditText casts and their import go away. I'd rather do this than tidy each call site by hand, because every test then gets the same checks from one place. I still need to confirm what those helpers must verify, probably that the view is shown, enabled and editable, before they act. Some taps land on dialog contents from ShadowDialog.getLatestDialog() and on LinearLayout children, so the visibility check has to work for dialog windows too. Screens.clickRow on the recycler row stays as it is. The tests should keep asserting the same toasts, "请填写评价内容" then "评价成功", and the stored EvaluationContent "服务周到". That shows the new path still ends at the server.